Deleting the MedDRA version that is currently loaded also wipes its dictionaries, which should not happen. Deleting a loaded version should only clear the loaded MedDRA tables and reset the loaded state. The dictionaries belong to the version's data and should be left alone.

In deleteMeddraVersion, when versionId equals Database.getMeddraVersionId(), the code logs the deletion and then calls Database.delDicts(versionId). After that it calls resetMeddraTables, sets the loaded flag to false and fires fireDBLoaded. The dictionary removal is the unwanted step. Unloading is meant to clear the in-database MedDRA tables so the GUI shows nothing loaded. Dropping the dicts for that version goes beyond unloading. I'll remove the delDicts call and change the Javadoc so it mentions only the tables being cleared.

I'm deliberately not moving the call into the branch that handles a version that isn't loaded. The aim is to leave dicts untouched, not to delete them somewhere else. It's probably worth checking whether delDicts has other callers and whether any caller counted on this cleanup. A test should delete the loaded version and assert three things: the dicts for that versionId still exist, the MedDRA tables are empty, and the loaded flag is false.